The contacts tab shows one long flat list sorted by name, with nothing marking where one letter ends and the next begins, so a long list is hard to scan. The list should be split into sections, each headed by its first letter, the way phone contact apps do it.

Today the screen filters `state.items` down to `ContactSummary` and renders each one as a `ListItem` in a `LazyColumn`, keyed by id. The contacts already arrive sorted by name, so sections need no re-sorting. I can group them by the uppercased first character of `displayName` and emit a header item before each group's items. `groupBy` keeps first-seen order, so the letters come out in list order. An empty name has no first character and falls back to '#'. The header needs its own lazy key that cannot clash with contact ids, so I probably derive it from the letter and the group's first contact id. I'd rather do that than reuse an id. The view model side, which narrows the shown list and counts per account, changes alongside and still needs a look.

The test should pin down the ordering, not just that the names appear. With Alice Reed and Bob Stone, the "A" header comes before Alice, Alice comes before the "B" header, and "B" comes before Bob. The search and number checks stay as they are. The class comment should mention sections.